LocationHelper.requestLocation only works when the observer manager happens to be a LocationRepository, because it casts to that type and calls refreshLocation on it. Each call should instead start a fresh current-location fetch for the given screen, and the location-settings check and its dialog should appear only when canForceSetting is true.

Right now requestLocation casts observerManager to LocationRepository and hands off to refreshLocation(activity, canForceSetting). That ties the helper to one concrete repository even though observerManager comes from a factory, so a different manager implementation would throw a ClassCastException. It also leaves the settings-dialog behaviour to whatever refreshLocation does internally. I want the helper to depend only on what observerManager exposes: create a fetcher bound to this activity, using DefaultGpsLocationConfig.DEFAULT_CONFIG and a new ZomatoDeviceLocationCommunicator, and call fetchCurrentLocation on it.

The lambda passed to createFetcher returns canForceSetting. It gates the settings check, so the dialog appears only when the caller allows forcing. I still need to confirm that createFetcher on the observer interface takes a config, a communicator and a lambda in that order, and that a per-call fetcher gets cleaned up when the activity goes away. A test should check both cases. With canForceSetting false, no settings dialog appears. With it true, the settings check runs. In both cases a fresh fetch starts through the observer manager without any repository cast.